The callback interface shared by the fingerprint services has parameters whose names disagree from one implementation to the next. Every implementation receives the same two integers from the tunnel: a command ID and an event code. Yet they are named eventType/cbEvent, devId/cmd, requestId/cmdId, id/actionType, arg1/arg2, and the interface declares sequenceID/dataID. In some classes the name cmdId even holds the event code. This makes the dispatch logic hard to read and easy to get wrong. All callback implementations should use one consistent, accurate naming, and behaviour must stay exactly as it is.

Every implementation of CallbackBase gets its arguments from the tunnel's onMessage. That method forwards its cmdId as the first argument and its third parameter as the second. The third parameter is currently named errorCode, but the callbacks treat it as the event code: they divide it by 100 to find the group, then switch on it. In this file the three image callbacks call the pair eventType and cbEvent. Elsewhere the same second value is called cmd, cmdId or actionType. The naming is wrong, not just inconsistent. The calibration and authenticator callbacks give the name cmdId to the value that is really the event, so anyone comparing them against the tunnel is misled.

I want to settle on cmdId and event everywhere. The interface declaration, the tunnel's onMessage parameter and each implementation should all use them. Here that means renaming the onCallback parameters in the injection callback and the two image-capture callbacks. It also means replacing every reference to cbEvent: the group computation, the switch and the log message. I could rename only the interface and leave the implementations alone, since Java doesn't require matching parameter names. But the confusing names in the implementation bodies are exactly the problem, so the renaming has to reach the bodies.

Two small cleanups fit the same pass. In the VERIFY and ENROLL branches, imageData is cast back to VerifyData or EnrollData just after being constructed as one. It is then passed to a Callback<ImageData>, so the downcast does nothing and can go. In the sensor test, a redundant int cast on imageData.size() can go too. Elsewhere in the same spirit, getInstances becomes getInstance, which means every caller of the old name needs updating. I still need to check for callers in the files I'm not touching otherwise.

Semantics must not move. Group checks stay at event / 100, the case labels stay the same (401–403, 502, 601, 701, 301/302), and log text changes only in the interpolated variable. This is a pure rename, so the useful test is that the project compiles and the existing dispatch still works. Feeding, for example, event 502 into the injection callback should still trigger onCancel. An event from another group, such as 402, should still be ignored there.